Restarting the shortcut grid's composition calls updateChangedFlags through RecomposeScopes. The settings container's restart does the same. These calls should go to the Compose runtime's own updateChangedFlags in androidx.compose.runtime, so restarted compositions pass on their changed flags the same way the runtime expects.

In ShortcutGridContent's invoke, the restart ORs 1 into changedFlags. It then calls ThemeTokens.ShortcutGrid with the captured items, itemsByKey, columns, colors, rows, spacing and content, plus Modifier.INSTANCE, because the modifier isn't captured. The final argument passes through RecomposeScopes.updateChangedFlags. The runtime ships this helper as RecomposeScopeImplKt.updateChangedFlags, so I want the call to go there directly. I don't want to keep the RecomposeScopes name, and I don't want to inline the bit manipulation myself. The runtime's version is what the rest of Compose's restart logic agrees with.

The fix is an import of androidx.compose.runtime.RecomposeScopeImplKt and a swap of the call's owner. Everything else in invoke stays as it is, including the OR with 1 and the default modifier. SettingsContainerContent has the same pattern with its fixed flag value of 49, so I'm changing it too. Other restart lambdas probably call RecomposeScopes as well, and they still need a look. A test should show that a restarted ShortcutGrid gets the same flags as the runtime helper returns for changedFlags | 1.